When a confidential receipt model is built from an ordinary receipt model, the subnet/group ID is lost. Result, gas, logs, output, hash, block number and index all carry over, but the group ID does not. Callers of confidential transactions need the group ID to tell which group chain the receipt belongs to.

The copy constructor of ConfidentialReceiptModel takes a ReceiptModel. It chains setters to copy result, gasUsed, logs, output, txHash, blockNumber and txIndex. It never calls setGroupId, so a confidential receipt wrapped from a chain receipt has no group ID. TransactionModel carries a groupId, and the confidential transaction built in ConfidentialUtil.encrypt copies groupId from the inner transaction. The receipt side should therefore match. The smallest fix is to add setGroupId(receiptModel.getGroupId()) to the existing setter chain. I keep the constructor's style, and I don't reach for reflection or a generic copy helper.

ReceiptModel probably exposes a getGroupId/setGroupId pair, and setGroupId should return the model so the chain still compiles. I still need to check that. A null group ID just passes through as null. A test should build a ReceiptModel with a group ID set, wrap it in ConfidentialReceiptModel, and check that the group ID equals the source's, next to the fields that already carry over.